The QQ and WeChat bind-prompt callbacks, and the OAuth user-info callback, pass the wrong values under the wrong names. The QQ re-login after a bind prompt sends avatar and sex where it needs the token and expiry. The desktop screen should receive the right head image and nickname. Third-party login then continues with the correct credentials.

Right now VerifyLoginActivity's showQqBindPrompt takes openId, avatar and sex and hands them straight to getPresenter().loginWithQq. A QQ login needs the access token and its expiry, not profile fields, so the re-login carries the wrong data. showWechatBindPrompt takes openId then nickName and passes them to loginWithWechat in that order, which probably does not match what the presenter expects, a token and then an openId. showOauthUserInfo names its parameters openId, accessToken, nickname, sex, city, province, avatar and passes avatar and nickname to DesktopActivity.show. The caller likely sends account, openId, nickname, sex, province, city, headUrl, so city and province are swapped and the last value is really the head URL.

I rename and reorder the parameters so they match what is actually passed: openId, token, expiresIn for QQ; token, openId for WeChat; and the account-first OAuth order, giving headUrl to DesktopActivity. The view interface and QuickLoginActivity must change to the same signatures. I still need to check that the presenter's loginWithQq and loginWithWechat signatures and call sites agree. A test should check that a bind prompt forwards token and expiry to loginWithQq, and that DesktopActivity gets headUrl and nickname.